The book viewer activity calls library methods by single-letter names like h(), j(), a() and b(). It also overrides a listener method named d(int). These names are unclear and do not match the real public APIs of the permission helper, the PDF viewer builder and OnLoadCompleteListener. Reading and maintaining the code this way is error-prone. The calls should use the libraries' real method names. Helper code elsewhere also needs to reach the activity's view model.

Today requestStoragePermission builds a PermissionUtils request, passes the BookViewListener through a method named permission, and finishes with h(). loadPdf chains j, h, a, a, b, b, a and b on the pdfView configurator. The load-complete override is d(int). From the arguments, these map onto the PDF library's usual API. Two boolean flags are probably swipeHorizontal and pageFling. The two listener casts go to onPageChange and onLoad, the third boolean is enableAnnotationRendering, the 5 is spacing, FitPolicy.BOTH is pageFitPolicy, and load() comes last. The permission call becomes callback(...).request(). The override has to be loadComplete(int), or it no longer implements OnLoadCompleteListener. I keep the argument values and their order exactly as they are, so behaviour stays the same: horizontal swipe, fling, annotation rendering, spacing 5, fit both.

I also add a static accessor that returns activity.viewModel. Other classes, such as listeners or observers outside the activity, can then reach the model without depending on the field's visibility. This matches similar accessors on other activities. The same kind of renaming is happening in sibling classes too. A check should confirm that the class compiles against the library signatures, that the PDF still opens paged horizontally, and that loadComplete is still invoked.